If the splash screen is closed or rotated before its delay ends, the pending timer still fires and opens the main screen. A closed splash should open nothing, and a rotated one should open the main screen only once.

Right now onCreate in MainActivity posts a delayed Runnable to a throwaway new Handler(). That Runnable goes to the main frame once the splash animations finish. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user backs out during the splash, the Runnable still runs later and opens the main screen anyway. On rotation the old instance's post survives, and the recreated activity posts its own, so the main screen probably opens twice.

I'll keep the handler in a field, splashHandler, and use it for postDelayed. Then in onDestroy I'll call removeCallbacksAndMessages(null) on it. That covers both cases: a closed splash cancels its post, and a rotated one drops the old post while the new instance makes its own. I'm choosing onDestroy over onPause so that a brief interruption, such as a dialog, doesn't stop the navigation. A test should check that finishing or recreating the activity before the delay leads to exactly zero or exactly one launch of the main frame.